The term-list parser crashes the app when the server's callback-wrapped response is malformed, for example when it has no closing ")". It should treat such a response like any other unparseable one, logging it and returning the list rather than throwing.

The method cuts the text between the first "(" and the last ")" before it enters its try block, and that try only catches JSONException. If the response has no ")", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if the last ")" comes before the first "(", because the start index is then past the end index. That exception escapes the method and probably takes down the caller. A missing "(" is harmless, since the slice then starts at 0.

I'm moving the substring call and its Log.i into the try, and catching StringIndexOutOfBoundsException next to JSONException. A bad wrapper then takes the same path as bad JSON: print the stack trace and return the list, which is empty if nothing was parsed. I could check the two indices first, but folding the case into the existing catch keeps one failure route. The tag log now only runs when slicing succeeds. Tests should check three things: a response with no ")" returns an empty list without throwing, one with ")" before "(" does the same, and a well-formed "cb([...])" still parses every term.